The navigator's internal class no longer builds against the reworked route-options builder, path info, common-data editor and playback constants that it depends on. Route calculation, recalculation and navigation startup still call builder methods for scene and source. They also still read a bike-type accessor, clear route and navi results on stop, and check a local-test playback flag, and none of these match the current APIs. The navigator should compile again and still forward route mode, strategy, scene and extras. It should keep seeding bike info, resetting shared state on stop, and entering test mode during playback.

Three places in this class build a NaviRouteOptions through its Builder: recalculation, calculation, and the navigation start path. Each chains setNaviRouteMode and setStrategy, then calls scene(...) and source(...), and recalculation also calls extRequestData(...). Those builder methods now live under setter-style names. Scene is set through setSceneType, which takes the value from the options' getPriority(). Source is carried as a driver route option taken from getDriverRouteOption(), and extras go through setExtRequestData. I am updating all three call sites together, so that calculation and recalculation keep building the same options and GatherPlayback records the same shape. Only the recalculation path passes extras today, and I am leaving it that way.

Before the calculate-route data is processed, the class seeds a BikeInfo from the path info. A value of -1 leaves bike info untouched, 0 stays 0, and anything else becomes 1. The accessor on the path info is now getPathIndex rather than getBikeType. I am keeping the comparison against -1 and the 0-or-1 mapping exactly as they are and only changing which accessor is read. The name getPathIndex does not obviously mean a bike type, and the comment above the block still talks about bike type. So I should probably check that this field really carries the same value before trusting the mapping.

On stop, the class resets shared state through CommonData.CommonDataEditor. It calls restartRoutePlan and then clears two fields on the editor. The editor now exposes setCalcRouteOptions and setDestGuidanceData for this reset instead of setRouteResult and setNaviResult, so I am nulling those. Stale calculation options or guidance data would otherwise leak into the next session. Whether anything still needs an explicit route-result or navi-result reset is something I still need to look at in the editor itself.

Test mode is chosen at startup. The common data stores naviType first, and then needTestMode becomes true when the playback check passes or naviType is 99. In the 99 case the engine is started with 2 while common data keeps 99. The check is now PlaybackConstants.isPlaybackFlag() instead of isLocalTest(). This fits the playback consumer, which now clears PlaybackConstants.playbackFlag in stopNavigation and sets the route mode through setRouteMode. I am keeping the naviType == 99 branch and the order of the store and the rewrite unchanged. The main risk is that the flag is not raised before navigation starts during a playback, in which case test mode would not be entered. That depends on the code setting it, which I still need to check.

A test should check that each builder path forwards the priority, the driver route option and, for recalculation, the extras. It should cover the bike-info mapping for -1, 0 and a non-zero value such as 3, which should give 1. It should confirm that stopping clears both editor fields. It should also confirm that test mode is entered when the playback flag is set and when naviType is 99, and that common data still holds 99 in that second case.